International ("us") stores can set up Stripe and PayPal from the Payments screen, but no test covers either path. On top of that, the close icon on the PayPal setup sheet does nothing. A seller who taps "agree" and then closes the sheet is left stuck, and PayPal is never recorded as their provider.

Wanted:
- After agreeing, closing the PayPal sheet dismisses it, and PayPal's button on the payments screen then reads "Change account".
- Stripe's Setup saves the public and secret keys the seller types in.

Both flows should be pinned by an end-to-end test so they don't silently break again.

The payments setup test class currently exercises manual payment methods through `addManualMethod` and a `manualMethods` helper. Nothing walks the provider flows an international store sees. In `SetupPaypalFragment`, `iconImage` gets a click listener with an empty body. Tapping the close icon after consenting therefore neither dismisses the sheet nor tells the payments screen that PayPal was chosen. That is the likely reason the PayPal button never changes to "Change account".

For the fix, I wire `iconImage` to `ViewClickListener(this@SetupPaypalFragment, 23)`. That routes it through the same click-handling path other views in the app use, rather than writing ad hoc dismissal code in the fragment. I still need to check that whatever handles id 23 both closes the sheet and leads the payments screen to treat PayPal as the provider. The test is what proves that end to end.

The test itself drives the real UI through `JobSession`:
1. It starts a session for "Liberty Crafts" with country "us" and opens the manage tab.
2. Before tapping Payments, it waits until `isInternationalStore()` is true. The rows and the screen behind Payments probably depend on that preference, and tapping too early could land on the domestic flow.
3. Once `SetUpPaymentMethodsActivity` shows `SetupPaymentFragment`, it taps Stripe's Setup via `actionView.textView`.
4. It types the two keys into `SetupPaymentAccountFragment`'s `firstInput` and `secondInput` and taps the continue button by its string.
5. It waits for the "Payment method updated successfully" message.

For Stripe, I check the backend rather than trusting the screen. A new private helper, `paymentKey`, calls the seller store endpoint. It walks `data.payment_keys`, picks the entry whose `provider` matches, and throws an `AssertionError` naming the provider if none is present, so a missing key fails clearly instead of with a null pointer. Asserting `public_key` equals what was typed pins that the typed value actually reached the server, not just that a toast appeared.

For PayPal, there is no key to type. The observable outcomes are the button label and the sheet going away. The test:
- taps `sideView.titleText` to open `SetupPaypalFragment`;
- taps the agree string;
- touches `iconImage`;
- waits until `sideView.titleText` matches `R.string.change_account`;
- asserts the fragment is no longer added.

Waiting on the label instead of sleeping avoids flakiness, since the state change is probably asynchronous.

Edge cases I keep in mind:
- The test must use a fresh phone number ("9500000003") so its store doesn't collide with other tests.
- The ordering matters: the Stripe save must finish, as shown by the success message, before PayPal is touched. Otherwise both requests could race.
- `JobSession.start` needs to accept a country argument; I should confirm it does.
- The new imports for `SetupPaymentAccountFragment` and `SetupPaypalFragment` are needed.
- The helper uses `JsonParser`, which I should confirm is already imported in this file.